In the clown corridor scene, the doorman's spoken lines aren't heard. Walking through should play his first line, clown_corridor_back, as a voice sound. When the player clicks him once he has finished speaking, the line that hands over the peephole, take, should play. Players need to hear him, not just get the item silently.

Right now the story test checks that the doorman appears at 0.50 65.00 9.50 after the clown corridor. It checks that the inventory stays empty while he speaks and that after 130 ticks a click gives twodoors:peephole. Nothing checks what the player hears, so a doorman who hands over the item in silence still passes. Probably the dialogue path advances state without emitting the voice sounds, or emits them at the wrong point, and that needs a look in the doorman code.

I want the sounds played to the player on the voice channel, as the test output reports them with "[Player] sound: ... (voice)". So the test should check that the output of walkThrough contains twodoors:doorman.clown_corridor_back. That means walkThrough must return the collected output, which needs checking. After "tick 130" and the second click, the output should contain twodoors:doorman.take. The existing checks on the empty inventory and the peephole stay in place.